Gas calculation for a wallet contract goes through the project's homegrown `CoroutineExtensions.withDispatcher` helper to move the estimate onto the IO dispatcher. The same pattern runs through the account, wallet and mail code. We want these call sites to use standard coroutine dispatching instead, so readers and tools see plain Kotlin coroutines and the custom wrapper can stop being a dependency.

Right now `calculateGas` builds a `GasEstimateLambda` from `walletUtil`, `web3j`, the current wallet's address and the contract's address. It passes that lambda to `CoroutineExtensions.withDispatcher` with `Dispatchers.IO` and gets back a `StaticGasProvider`. The fee maths after that reads `gasPrice` and scales the result. It should not change.

The plain replacement is `withContext(Dispatchers.IO)`, calling `invoke()` on the same `GasEstimateLambda` inside the block. That keeps the estimate on IO and keeps the result typed as `StaticGasProvider`. I'll import `kotlinx.coroutines.withContext` and drop the `CoroutineExtensions` import here.

I'm keeping the lambda class rather than inlining its body. That keeps this step mechanical and matches how some of the other migrated sites wrap their existing blocks. Those sites change in the same way, including `MailRepository`, the account actions, and `MailUtils`, where `toHexColor` also moves off the object.

A test should pin down that the computed fee is the same as before, given a stubbed gas price and gas limit.